The `mapView` method in `LegalScreensKt` does not compile. Its boolean parameter has the same name as the `z` package, and the body refers to types in that package: `z.v_2`, `z.r_2` and `z.b_2`. Java resolves a bare `z` to the local variable, not the package, so every `z.`-qualified name inside the method breaks. The method should compile and keep its behaviour: the flag still reaches the layout call and the recompose callback, and the default branch still forces it to true. The package-qualified types must resolve again.

The boolean flag parameter of `mapView` is named `z`. The same body also uses types from a package named `z`, such as `z.v_2.x` as a saver, `new z.r_2(...)` for the remembered value, a cast to `z.r_2`, and `new z.b_2(...)` for the recompose callback. In Java, when a simple name could mean either a variable or a package, the variable wins. So inside this method `z.v_2` reads as a member lookup on a boolean, and none of those references compile. The parameter's name is the cause. The logic is fine.

Java has no syntax for reaching a package whose name is hidden by a local variable, so I cannot fix the references. I have to rename the variable. A short, clearly distinct name such as `z0` keeps the surrounding style and removes the clash. I also considered importing the affected types by simple name. That would touch more lines, and the method already uses fully qualified `z.` names in several places, so renaming the one parameter is the smaller change. Parameter names are not part of the call signature, so callers do not change.

Every use of the parameter has to follow the rename. That means the assignment that forces it to true in the default branch, the argument passed to `z3.l_2.a`, and the argument to the `z.b_2` constructor inside the `p0_2` callback. The comment describing the default branch mentions the flag by name and should match too. The comment's other mention of `z`, in the list of replaced values, is a looser description, so I am leaving it as is. I also need to check the rest of the method for any other bare `z` that I might miss. Any leftover use would now fail as an unknown symbol, which is easy to spot.

The main check is that the method compiles and that the `z.`-qualified types resolve to the package again. A test should then pin down behaviour. A caller-supplied false has to reach `z3.l_2.a` unchanged on the normal path, and the default branch has to pass true. The recompose callback has to receive the same flag value that was used for the layout call.